The user-screen tests say nothing about the settings screen. Today the nickname test opens the edit screen directly, so nothing checks that a logged-in user can reach profile editing from settings, or that the edit form comes prefilled with the current nickname. The About entry, the cache-size display, cache clearing and logout are also untested. I want coverage of those settings flows so that a regression in any of them (a dead button, a stale cache size, a logout that leaves the user signed in or stuck on settings) fails the build.

Right now the test that edits the nickname builds EditUserInfoActivity straight through Robolectric after a login. It types "新名字", presses ok_btn, waits for the activity to finish, then launches UserActivity from that finished edit activity and waits until tv_nickname shows the new name. So the round trip through storage is covered. The way a real user gets to the edit screen is not. It goes through SettingActivity and its editUserInfoLayout row, and none of that path is exercised. The test also never checks that the form starts out showing the user's existing nickname.

I plan to rework that test rather than add a near-duplicate. It logs in with "13800000013", calls SettingActivity.showSettingActivity on the login activity, and picks up the settings screen with the existing next helper. It then clicks editUserInfoLayout and picks up the edit screen the same way. Before editing, it asserts that et_nick_name reads "用户0013". That is probably the default nickname the fake backend derives from the phone's last four digits, which is worth confirming against the user setup. After saving, UserActivity is launched from the settings activity, which is still alive, instead of from the finishing edit activity. Launching from a finishing activity works under Robolectric but is a shaky anchor.

For About and the cache, I write two megabytes into a file in the application's cache directory before building SettingActivity. That way the size label has something concrete to show. The test checks that aboutLayout starts AboutActivity by reading the next started intent, because asserting on the intent is simpler than driving a second activity. The size is probably computed off the main thread, so both the "2.0MB" and, after clicking clearCacheLayout, the "0.0MB" text go through Waits.until rather than immediate asserts. Finally the test asserts that the file is gone. One edge case is leftover files already in the cache dir, which would skew the total. Each Robolectric test should get a fresh application sandbox, but the exact formatting ("2.0MB" rather than "2MB") is something I need to match against the settings formatter.

For logout, the test logs in a separate number, "13800000016", so it doesn't interfere with the nickname test's user, and reaches settings the same way. It clicks logoutButton and then pins down three things. UserManager.isLoggedIn() is false. The next started activity is MainActivity. The settings activity is finishing, which catches a logout that returns the user to settings still on screen.

The supporting changes are imports for assertTrue and AboutActivity. IOException, File, Files and RuntimeEnvironment need to be checked against the existing imports; they may already be there from other tests, or may need adding. The ViewIds entries used here (editUserInfoLayout, aboutLayout, cacheSizeText, clearCacheLayout, logoutButton) need to already exist. No production code should need to change.